Code across the app, including WorkingFieldSelectAdapter, calls Kotlin collection helpers through the opaque class `ri.o_2` and names like `u()`. Nobody can tell what these calls do. They should call the standard Kotlin collections API by its real names, so the code is readable and behaves the same.

In WorkingFieldSelectAdapter, the indexed loop keeps a manual counter and calls `o_2.u()` when the counter goes negative. From context, that is the overflow guard of an indexed iteration. The sibling uses of the same class elsewhere read the same way: `k()` stands for an empty list, `v(x, 10)` for a size hint, `M0` for a sorted copy. They are probably `CollectionsKt` functions under unclear names. I'll swap the import to `kotlin.collections.CollectionsKt` and call `throwIndexOverflow()` directly. I won't wrap the helper in a local utility, because the standard name is already self-explanatory.

The same mapping has to be applied consistently in the other callers: the validators, the preference delegate, the mapper and the adapters. Related helpers like `n0_2.d` become `MapsKt.mapCapacity`, and `i_2.z` becomes `ArraysKt.filterNotNull`. Behaviour must stay the same. A test should check that the adapter still maps each `KycDictionary.WorkingField` element at its correct index. The overflow branch can't realistically be reached.